Today the only way to open HomeActivity with a deep link under Robolectric is the inline intent-building code in the HomeScreen start command. New behaviour tests for advertising clicks and the entry page need that same launch. They also need a short way to read which link the app opened next. Every test should launch the screen the same way and check the opened link without repeating boilerplate.

Right now HomeScreen builds an ACTION_VIEW Intent itself, with null data when no link is given, and passes it to Robolectric.buildActivity(...).setup(). The new advertising and entry-page tests need exactly that launch, and they also need the data string of the next started activity so they can check where a tap navigated. Copying both into every test would scatter Robolectric plumbing. AppSupport already holds shared helpers such as startServer and waitUntil, so I'm adding launch(link) there, where a null link means launcher-style opening, and nextLink(activity) as well. HomeScreen then keeps its own empty-string-to-null mapping and calls launch.

One edge case is that nextLink dereferences getNextStartedActivity(), so it throws when nothing was started. A test that expects no navigation should call shadowOf(activity).getNextStartedActivity() directly and assert null. While editing HomeScreen I'm also dropping its @Config screen-size qualifier. The tests themselves should pin down the exact links opened by banner and entry taps.